When creating a project fails (for example, a template with no .ofpx base, or a name like "a/b"), the workspace is left holding a half-made project folder with no base in it. Startup then simply carries on. A failed creation should leave the workspace exactly as it was before, with no stray folders, so that later runs and listings are not confused by leftovers.

Right now the creator asks the workspace for a project space, then either writes a fresh base through OfpFile.createBase or copies a template. If either step throws, the exception simply propagates. By then createProjectSpace has already made directories on disk. With a nested name like "a/b" that can be more than one level, so deleting only the data directory or the project folder would still leave "a" behind. I want to find the outermost folder the space creation will make. Before creating the space, I walk up from workspace/projectName to the first ancestor whose parent already exists, and I note whether that folder existed. If the base step fails and the folder did not exist before, I delete it recursively. Then I call refreshProjects so the workspace drops the space it has just learned about, since that space has no base, and I rethrow.

I need a small recursive delete helper. listFiles is only called on directories, so it should not return null in the normal case. The existing template test should now assert that the whole "Demo" folder is gone, not just Demo.ofpx. The caller that only logs failures probably also needs to stop when no project ends up opened. A start test with "a/b" should check the error exit and an empty workspace.